The goods shop list crashes when an item has no picture list. Depending on its `taopic` flag, an item may arrive with a null Taobao picture list or a null local picture list. The list should still render, and such items should simply show no thumbnail.

In the adapter's row binding, when `gpo.getTaopic() == 1` the code reads `gpo.getTaopicList().size()`. Otherwise it reads `gpo.getLocalpicList().size()`. In both cases it then takes the first entry and loads it into the next `ImageView` from `list`, advancing `s`. If either list is null, probably because the data for that item had no picture field, `size()` throws a NullPointerException and the whole list fails. The existing `size() > 0` check already means "skip if nothing to show". Guarding against null in the same condition keeps that meaning and treats null like empty, so no slot is consumed and `s` is not incremented.

I could instead make the getters on `GoodsShopPo` return empty lists. That model class needs its own look, so I'm keeping the fix local and leaving the model as it is. A test should bind items with null and with empty lists for both `taopic` values and confirm nothing throws and no image is loaded.